Searching news goes wrong in two cases. A query containing "&" (for example "plows & salt") has the ampersand read as the start of the next query field, not as a word. A station that configures its own search address (the "search_url" preference) gets no results. Search terms should reach the server intact in both cases, so users see the right results or a clean "no results" view.

The search request is probably built by concatenating the raw query text onto a URL. An unescaped "&" then splits the query, and the server sees a truncated term plus a stray field. The case where a station provides its own search address, such as one ending in "/search/", probably isn't handled at all, or the words get appended the same way as for the default endpoint. I want the words properly encoded in either case. With a station address, the words should be a path segment and the cache-buster its query string. Path and query encoding differ (spaces, "&", "/"), so I'll encode each part for where it goes rather than running one escape over the whole string. A builder like Uri.Builder with appendPath and appendQueryParameter is a better fit than hand-joining.

The tests should pin down two things. First, "plows & salt" is sent as one term and still yields the no-results view with an empty data source. Second, with "search_url" set, searching "riverside" fills exactly one item, "Council approves Riverside Park", into both the data source and the adapter. The fake server routing probably needs to accept that path form too.